In FullScreenGiftManager, two methods build the same alert dialog from ns_live_alert_dialog. Each holds the dialog window's layout attributes in a local variable named p2. The name says nothing about what the variable holds, and it makes the width-sizing code harder to read. Both places should use a clear, conventional name for the window layout parameters. The dialog must behave exactly as it does now.

Both dialog-building methods do the same thing. They get the window's WindowManager.LayoutParams through dialog.getWindow().getAttributes(). They set its width to 80% of the default display width, taken from the inflated view's context through the WINDOW_SERVICE system service. Then they write the attributes back with setAttributes before setting the content view. The only problem is the local name p2. It reads like a leftover numbered variable and hides that this is the window's layout params. I'll rename it to lp, the usual Android shorthand, in both methods so they stay identical and easy to compare.

I considered pulling the duplicated sizing into a shared helper, since the two blocks match word for word. That would be a bigger change to structure than this cleanup calls for, so I'm keeping it to a rename. The variable is local to each method, so nothing else in the class or project can refer to it. Nothing else needs to change. The width formula, the getDefaultDisplay().getWidth() call and the order of setAttributes and setContentView all stay as they are. The existing comment about the 80% width explains the calculation and still applies. No new test is needed, because behaviour does not change. A compile plus a quick look at each dialog's width on a device is enough to confirm nothing regressed.